When the slideshow PIP video-and-text block is bound again or gets new data, it keeps the slide position from its earlier content. The new content can then open on the wrong slide, or on an index that no longer exists. Each fresh bind or data change should start from the first slide.

In SlideShowPIPVideoAndTextBlockView, mCurrentPosition tracks which slide is active. Neither onBind nor the data-changed path resets it. onBind inflates a new SlidViewWidget. The data-changed path hands the new bean to mVideoController, calls onBlockDataChanged, and then passes bean.getResourceBean() to mSlidViewWidget through setResourceDatas. In both cases the old position carries over. It probably drives page-change handling or video/text syncing, so stale values misalign things. If the new resource list is shorter, the old index can also point past its end.

The fix is to set mCurrentPosition to 0 in onBind, right after super.onBind(), and in the data-changed path just before the new resource data goes to the widget. I'm not clamping the old index to the new list size. New content is a new slideshow, so starting at 0 is the expected behaviour, and it needs no knowledge of the list length. The widget and controller probably keep their own position state, and that still needs a look. A test should move past the first slide, rebind or push a new bean, and check that the position is 0.